Struck-through original prices in the market list rows clear every other paint flag on that TextView, such as anti-aliasing, so the old price can render differently from surrounding text. The strikethrough should be added on top of the paint's existing flags, matching the other price views.

In MarketListHolder, the bind code sets activityOriginPrice's paint with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever flags the TextView's paint already carried are dropped and only strikethrough remains. The same pattern appears in the grid holder, the large and list goods holders and the WeChat share view, and they are all being moved to the same fix. Keeping this row consistent with them matters.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. Because OR is idempotent, a recycled row that is bound again keeps a single strikethrough and loses nothing, so repeated binds are harmless. The grid holder also starts clearing its tag image when there is no tag resource, but this row's tag handling stays as it is. A test should bind a row whose paint already has another flag set, such as anti-aliasing, and check that after binding that flag and the strikethrough flag are both present, including after binding the same row twice.